The GWService factory is typed against an interface named `a` from the package `m.a`, whose meaning is unclear. Its four provider fields, its constructor and its static `create` use the same type. It should instead be a standard `javax.inject.Provider<GWService>`, taking `javax.inject.Provider` arguments. That way the dependency wiring and anyone reading the service layer see ordinary injection types, in line with the clearer okhttp3 and retrofit2 names `GWAPI` now uses.

Today `GWService_Factory` implements `a<GWService>` and holds `a<GWAPI>`, `a<EventBus>`, `a<Gson>` and `a<String>` providers for the API, the bus, Gson and the network error message. The constructor and `create` take the same four. Per its doc comment, `get()` builds a new GWService on every call and caches nothing. The only problem is the type: `m.a.a` is an unclear name, and nothing in this file says what contract it promises beyond a `get()`. I could keep it and document it, or wrap it in an adapter. But `javax.inject.Provider` is the type a DI factory is expected to implement, and switching the import keeps the class shape unchanged. So I'm swapping the import and every generic use of `a` for `Provider`. Field names, argument order, the constructor body and `create` stay the same.

Callers still need a look. Any component or module that builds this factory or passes providers into it probably hands over `a<...>` instances today. Those must now be `Provider` instances, or the code won't compile. The same goes for other `_Factory` classes that still depend on `m.a.a`, and for whether anything else still needs that type at all. A test should check three things: the factory is assignable to `Provider<GWService>`, `create` returns a working factory, and two `get()` calls return distinct GWService instances, matching the documented no-caching behaviour.